Millisecond day lengths are hand-written as magic numbers (24 * 3_600_000L, 86_400_000L) all over the code, including the desktop demo device seeding. They should come from one shared day constant, so durations read clearly and cannot drift apart between files.

Here `newDevice` builds a sample `LanDevice` whose `createdAt` is `now - 24 * 3_600_000L`, meaning one day before now. Elsewhere the same span appears as `86_400_000L` in the repo's due-date code, in the performance view model's 30-day attendance window, and in a test. `SampleWorkshop` also keeps its own private `DAY` constant. The same quantity is written three different ways, which is the whole problem. I'll make `HubDigest.DAY` the one public value. `SampleWorkshop` already uses that name and can drop its copy and import it.

In this file I'll import `HubDigest` and write `now - HubDigest.DAY`. The value stays the same, so the seeded device is still created one day back. I need to confirm `DAY` is a Long, so `dueDays * HubDigest.DAY` and `30 * HubDigest.DAY` still widen correctly and don't overflow Int. The existing checks cover behaviour, for example the stuck-order test ten days later. They should still pass with identical numbers, and no new test is needed.